LoginViewModel exposes its one-way event stream through the project's own FlowEmitter and FlowHolder types, not the standard kotlinx.coroutines shared-flow types. Other view models are moving to the standard types, and this one should match. Collectors should get a read-only shared flow backed by the same emitter, so events sent through events still reach eventFlow.

At present, LoginViewModel gets a FlowEmitter from FlowFactory.mutableSharedFlow(0, 1, null, 4) and stores it as events. It then builds eventFlow by wrapping that same emitter in a new FlowHolder. The behavior is fine, but the field types are project-local wrappers, while sibling view models such as EventViewModel, WelreTecViewModel and BriveVanPurchaseViewModel are switching to MutableSharedFlow and SharedFlow. I want events typed as MutableSharedFlow and eventFlow typed as SharedFlow. The read-only view should come from kotlinx.coroutines.flow.FlowKt.asSharedFlow applied to the same instance, so it still shares emissions and doesn't have to be hand-wrapped.

FlowFactory stays as the factory, and its arguments stay the same. That keeps the buffer configuration (0, 1, null, 4) unchanged, and I'm assuming its return type now fits MutableSharedFlow; that still needs a check. The comment saying eventFlow wraps the same flow still holds. Code that reads events or eventFlow through the old FlowEmitter or FlowHolder types needs a look and an update. A test should pin down that an event emitted on events is received by a collector of eventFlow, and that eventFlow cannot be cast back to emit.